The product detail screen's view model lacks members that its layouts and size-picker rows expect. These include the skeleton's top margin under an immersive header, the image-variant shimmer, and tap, focus and accessibility handling for the size rows. Without them the screen cannot bind those views. I want the view model to supply them, so that tapping a size selects it and TalkBack announces each size and whether it is selected or out of stock.

OrderPDPViewModel already tracks the chosen size through dimensionsPositionLiveData and can answer isSelected for a position. It also knows how to build an outage description through getOutageContentDescription. Nothing exposes these in the shape the size rows and skeleton layouts bind to. For the skeleton, I only need getters over two private MutableLiveData fields, one for the immersive top margin and one for the shimmer variant. Nothing posts to them unless those features are on, so their default of no value is the right behaviour.

For the rows, onDimensionItemClicked posts the index to dimensionsPositionLiveData. The screen probably already observes that and selects the size, so I reuse it instead of adding a separate selection path. A null index is ignored. isDimensionFocused returns an ObservableBoolean that is false for null and otherwise reflects isSelected. getAccessibilityFocusMsgForDimension reads the label from the view when it is a TextView. Outage takes priority over selection, and a selected size gets acs_selected appended. Outside the outage case, a missing name falls back to an empty string. A test should pin down that a tap posts the index, that a null tap changes nothing, and each of the three message cases.